The cubic capacity filter screen is hard to read because its two spinners, their adapters and the strings it saves are all named after fuel: fromfuelList, tofuelAdapter, selected_to_key_fuel and so on. The screen has nothing to do with fuel. It reads and writes the selected_from/to_key_cubic and displayed_cubic values. Anyone maintaining it has to check that it isn't touching fuel state by mistake. The local names should describe cubic capacity, matching the stored keys, so the code says what it does. Behaviour must not change at all.

The fragment fills two spinners, bound to R.id.spinFrom and R.id.spinTo, from one shared displayedValues list. Each gets its own ArrayAdapter, the fragment registers itself as the item-selected listener, and each spinner's selection is restored from the stored key for the active tab. On OK, a non-zero position makes it look up the matching entry in key_cubic_values and displayedValues and store both under the selected_from/to_key_cubic_ and selected_from/to_displayed_cubic_ keys for activeTab. Position 0 removes them instead. The logic is consistent, but every local involved is named fuel: fromfuelList, tofuelList, fromfuelAdapter, tofuelAdapter, and the four strings selected_to_key_fuel, selected_to_displayed_fuel, selected_from_key_fuel and selected_from_displayed_fuel.

The cause is probably that this screen started from the fuel screen and the names were never adapted. The result is that lines like set("selected_to_key_cubic_" + activeTab, selected_to_key_fuel) look like a fuel value is being written into a cubic key. That is exactly the kind of line a reviewer stops on. The fix is to rename these locals to the cubic form: fromcubicList, tocubicList, fromcubicAdapter, tocubicAdapter and selected_*_cubic. The string names then mirror the preference keys they feed.

I could go further and pull the duplicated spinner setup into a helper, or restructure the OK handler. I'm not doing that. The aim is readability with zero behavioural risk, and a pure rename is easy to review: every call, argument and order stays identical. The same cleanup is happening elsewhere in the codebase in the same spirit. Examples are ga to gallery in the details screen, menu_2 to optionsMenu in MainActivity, altabview to fuelView and data_cubic to data_fuel in the fuel fragment, and the swapped selected_SearchId and selected_Variant names in HomeFragment. Those are separate edits and don't affect this file.

The renames stay inside the listener and OK-handler scopes, so nothing outside the fragment refers to them. The stored preference keys are string literals and must stay exactly as they are. Existing saved selections depend on "selected_from_key_cubic_" and the related prefixes. Changing them would silently drop users' filters, so I leave every literal untouched. I also need to make sure no new name collides with an existing field or variable in the fragment. In particular, key_cubic_values already uses the cubic wording, and the new locals only have to avoid shadowing something else in the class.

The setSelection calls still pass key_cubic_values.indexOf(...) directly. As the comment says, that can be -1 when the stored key is missing or no longer offered by the server. A rename doesn't change that. It deserves its own look and its own change rather than being folded in quietly here.

There is no logic to test beyond confirming that nothing moved. The project should compile, and a check should show that picking a from and to value, pressing OK, and reopening the screen restores the same spinner positions for the active tab. Choosing position 0 should still clear both stored values. If there are tests around the stored cubic keys, they should pass unchanged. That proves the literals and the order of key and display lookups were preserved.